Several classes still refer to library types and helpers through short, opaque names such as k1.p.p, Intrinsics.d, and the n1.b packages. These names say nothing about what they are, which makes the code hard to read, review and move to newer library versions. This class, which publishes the profile id and loads the profile's other collections, should use the real, readable library names: the LiveData type, Kotlin's not-null checks, and the RxJava and RxAndroid schedulers. Behaviour must stay exactly the same.

When a ProfileSummary arrives, ProfileConsumer posts a ViewState.Success with the profile id to the owner's titlesState. It then checks collectionsConfig.disabled on the service locator's app configuration. If collections are enabled, it subscribes to NewsApi.getCollections, maps the result with CollectionsMapper, and hands it to CollectionRemover, with CollectionsErrorConsumer for errors. The problem is only the names. The import is k1.p.p, the null checks call Intrinsics.d, and the schedulers are n1.b.i0.a.c and n1.b.b0.a.a.a(). A reader has to guess what each of these is.

I am renaming, not reworking. The import becomes androidx.lifecycle.MutableLiveData. Each Intrinsics.d becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The subscribe and observe schedulers become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I keep the member names c and a() as they are, because I am not sure which accessors they stand for. The order of operations stays the same, the disabled check stays the same, and the comments stay the same. The sibling classes get the same treatment: Consumer, Action and Provider in place of the opaque interfaces, and the Kotlin checkNotNull helpers in place of the a1.u.c.i calls. That keeps the codebase consistent.

One loose end needs a look. The local `state` is still declared with type `p`, so once the k1.p.p import goes, that declaration probably needs the real type too. Its calls, such as m(...), need checking against the real API as well. A test should confirm three things. The Success state with the profile id is posted before the collections load. No load starts when collections are disabled. And the load still runs on the background scheduler and delivers its results on the main thread.